Many list adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(RecyclerView)` or `(TagFlowLayout)`, even when the value is assigned straight to a variable of that type. The casts are redundant noise that the IDE flags. They should go from these local assignments across the adapters, with no change to how any row binds or behaves.

In `LatestAskAdapter`, the consultant grid's `RecyclerView` and the `TagFlowLayout` for ask tags are fetched with a cast in front of `helper.getView`. The same pattern appears in the other adapters, for example `HotAnswerAdapter`, `RentHouseAdapter` and `QAMsgAdapter`. I believe the view holder's `getView` is generic over the view type, so the assignment target already fixes the type. That makes these casts redundant; they only add clutter and warnings. The runtime check against the target variable's type is still done, by a cast the compiler inserts. Dropping the cast leaves the same view reference in the same variable, so binding logic does not change: the layout managers, decorations, tag adapters and visibility handling are untouched.

I am only touching casts where the result goes into a typed local. Where `getView` is passed directly as a method argument, as with `ImageLoader.loadHeaderImage((ImageView) helper.getView(...))`, I keep the cast. Type inference there depends on the parameter types and any overloads, so removing it is less clearly a no-op. There is no behaviour to pin with a new test. A clean compile is the main check, and existing row rendering should look the same.